Across the app, view lookups are still written with explicit casts, such as `(TextView) menuview.findViewById(...)`, `(Button) ...` and `(ImageView) ...`. The IDE and lint now flag these as redundant, so every activity, fragment and adapter is full of warnings. That noise hides warnings that matter and makes the code harder to read. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SendMessageActivity, the people-selection popup takes tv1 through tv4 from menuview with a `(TextView)` cast on each call. The SendMsgPopupwindow constructor does the same thing for tvTime, tvStart, tvEnd and tvNum, and uses `(Button)` casts for btn1 and btn2. Current SDK versions declare findViewById as generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. The casts are therefore redundant. My assumption is that the project compiles against an API level that has the generic signature. I should check the compileSdk setting before I rely on it, because against an older SDK the bare call returns View and will not compile. Removing the casts only changes what the compiler checks. At runtime a wrong id still fails when the value is assigned, just as the explicit cast would, so behaviour does not change.

I'm only changing cases where the result goes straight into a variable or field of the right type. A cast that is immediately followed by a method call, with no assignment in between, needs to stay or be rewritten, because there is nothing to infer the type from. The same cleanup is needed in the adapters, the other activities and fragments, and in the ViewHolder setup code. I'm leaving `(ViewHolder) getTag()` alone, since that cast is still necessary. There is no logic to test. A successful build and a quick look at each popup and list confirm that the views are still bound correctly.